The review-prompt application module declares its bindings with @Provides, but it has no factory objects that let the dependency graph build those bindings lazily through providers. The enabled-check for the review prompt, the enabled-check for the review pre-prompt, and the review-prompt preferences cannot be wired the way other bindings in the app are now being wired. Each of these three bindings needs a provider-based factory, so the graph can construct them on demand and they match the rest of the experimentation and feature modules.

The module has three @Provides methods. provideIsReviewPromptEnabledLogic and provideIsReviewPrePromptEnabledLogic take an AwaitExperimentAssignmentsLogic and a GetExperimentAssignmentLogic. provideReviewPromptPreferences takes a SharedPreferencesReviewPromptPreferences and returns it as ReviewPromptPreferences. Its comment says the value must stay that concrete class, because the eligibility logic casts the interface back to it. Other modules and @Inject classes are gaining nested Metro-style factories that take a dev.zacsweers.metro.Provider for each dependency, so this module needs the same thing.

I will add one nested factory per @Provides method. Each holds the module instance and a Provider for each parameter. Its invoke() resolves those providers and calls the existing module method. Routing through the module method keeps the construction logic in one place. I do not copy the bodies, so the factory and the method cannot drift apart. This matters most for the preferences binding. If the factory calls provideReviewPromptPreferences with whatever the Provider<SharedPreferencesReviewPromptPreferences> yields, the concrete object survives and the later cast still works.

Every invoke() resolves its providers and calls the module method again. Scoping probably has to be handled by whatever wraps these factories, and that still needs a look. The experiment checks probably build a OncePerProcessAssignment, which caches only per instance, so an unscoped binding would lose that once-per-process caching. I also need to import Provider. A test should check three things: invoking each factory calls the matching module method with the values from its providers, the preferences factory returns the exact instance its provider gives, and repeated invokes ask the providers again.